When loading the carrier's container file fails, the widget never tells the user. It keeps showing the loading layout, or the layout left over from an earlier successful load, instead of the failure's message. The widget should show the error message until a later load succeeds, so users see why there is nothing to show rather than a stale or endless loading view.

In the catch around the load, the code calls createEmptyLayout(context, e.getMessage()), but it throws away the RemoteViews that this returns, so nothing is ever pushed to the widget. XMLCARIERPATH also keeps whatever value it had before. If the load failed in a fresh process, it is still null and the update method shows the loading layout forever. If an earlier load had succeeded, the old path survives, and the layout is built from it with zero items, because the count stays 0. Building a layout inside the catch is the wrong place anyway, since the update method is where the views are chosen and sent. So I'll remember the failure in a static ERROR_MESSAGE and reset XMLCARIERPATH to null there. The update method then gains a branch between the success and loading cases that shows createEmptyLayout with that message.

A success path takes priority because its branch comes first. A stale ERROR_MESSAGE after a later success therefore does no harm, though the success path still needs a look to see whether it should clear the message. If e.getMessage() is null, the code falls back to the loading layout, which is acceptable. The test helper that resets static state between tests must also reset ERROR_MESSAGE to null. A test should pin down that a failed load shows its message, and that a failure after a good load no longer shows the old layout.